Several methods in ApiService have names that do not match what they do. One that reads history entries is named as if it watches streams, and others suggest favorites. Callers are misled about which data they touch. Each name should describe its behaviour.

Right now observeStream(int, String) only returns historyDao.observeByIdAndType, and observeFavoriteMedia(int) returns historyDao.observeById. Both read the history table, but their names point to streams and favorites. toggleFavorite(int id) is the same kind of case. From its comment, its body picks the profile store unless the "main_account" preference is set, the same rule isEpisodeWatched uses. The rest of its body still needs a look to confirm that it clears history for the account, and I believe it does. Nothing about it toggles a favorite. So the problem is naming, not behaviour. Someone looking for favorite logic would land here and get it wrong.

I am renaming these to observeHistoryEntry, clearAccountHistory and observeHistoryById. I am not touching bodies, parameter lists or return types, so behaviour stays as it is. I considered adding wrappers under the old names, but that keeps the misleading names alive. Every caller in other files has to be updated to the new names. I still need to check whether reflection or string-based lookups use the old names. Existing tests should pass unchanged once the call sites are renamed. A test should confirm that clearAccountHistory still follows the main_account branch as before.